In the web view page, when the page hands a link off to the app, the web view still goes on to load that link itself. Also, coming back from the screen opened with request code 2 without a result crashes, because there is no data to read. The app should keep the page in place after it handles a link, and it should ignore a cancelled return.

onActivityResult checks only requestCode == 2 and then calls data.getStringExtra("result"). When the user backs out, data is probably null and the call fails. I'll also require resultCode == RESULT_OK, so a cancelled return falls through to the existing else branch instead. Whether that branch does anything for a cancelled code 2 still needs a look.

In shouldOverrideUrlLoading, the branches that recognise app links, such as the one that sends userId back through AppCallback, still drop into the shared super.shouldOverrideUrlLoading call. That call probably returns false, so the WebView also navigates to the link. The simplest fix keeps super for unrecognised URLs in a new else branch, and the handled branches return true. A test should assert that shouldOverrideUrlLoading returns true for the river-clean link and that the callback URL is still loaded.